The request status update call still goes through unclear helper classes for its result and string handling: `z6` for result failures and `D4.f_2` for trimming and blank checks. The other parish API calls (request submission, requests fetch, timetable publish) are moving to the standard Kotlin `ResultKt` and `StringsKt` utilities. This one should use them too, so all four calls read the same way and nobody has to work out what the cryptic helpers do. Behaviour must not change: URL shape, parish-code normalisation, error messages and the failure-wrapped result all stay as they are.

Right now `RequestStatusUpdate.r` starts with `z6.b(result)` to rethrow on a resumed failure. It builds the URL with `D4.f_2.H(baseUrl, '/')` and `D4.f_2.F(parishCode)` before upper-casing with `Locale.ROOT`. It wraps a JSON parse error with `z6.a(e)` and wraps any thrown error the same way in the outer catch. It uses `!D4.f_2.u(error)` to decide whether the server's error text is usable. From how they are used, these look like throw-on-failure, create-failure, trimEnd, trim and isBlank. The code also checks `parsed instanceof kotlin.Result.Failure`, which probably means `z6.a` produces a Kotlin `Result.Failure` and `ResultKt.createFailure` is a drop-in replacement. I still want to check that `z6.a` returns that same failure type, since the `instanceof` check depends on it.

The sibling calls already make the same swap: `RequestSubmission` moves from the same `z6`/`D4.f_2` helpers, and `RequestsFetcher` and `TimetablePublisher` move from `ResultUtils`/`StringSplitKt`, all onto `ResultKt` and `StringsKt`. So I map each call one-for-one: `throwOnFailure`, `createFailure`, `trimEnd(baseUrl, '/')`, `trim(parishCode)` and `isBlank(error)`. I change the imports to match by dropping `u3.z6` and adding `kotlin.ResultKt` and `kotlin.text.StringsKt`. I could leave the old helpers in place and only rename things, but that keeps two code paths for the same job. The standard library functions are the ones a reader already knows.

Edge cases to keep identical:
- A base URL with trailing slashes loses all of them.
- A parish code with surrounding whitespace is trimmed and upper-cased, so "abc" with id "7" gives /parish/ABC/requests/7/status.
- A blank or missing "error" falls back to "Update failed (HTTP " + code + ")".
- A non-JSON body leaves `fromJson` null rather than throwing.

A test should pin down:
- the exact URL for a padded lowercase code and a slash-terminated base;
- the fallback message for a 403 with no error text;
- the server error text being passed through when it is non-blank;
- a thrown error ending up as a failure inside `g4.k_2` and not escaping.